When feedback is sent more than once from the same feedback screen, the request seems to carry the userId and feedback content of every earlier send, not only the current one. Each submission, blocking or callback-based, should send only its own fields on top of the base parameters. Calls that pass in their own request should also have that request sent.

FeedbackData builds its requestParams once, in the constructor, from RequestBaseInfo.createRequestBaseInfo("701", RequestCode.LanguageType). Both the blocking send path and the callback path then call addBodyParameter for "userId" and "feedBackContent" on that same object. So every send after the first stacks new body parameters on top of the old ones, and the server probably gets duplicate fields. Separately, obtainDataBlock(RequestParams request, String url) ignores its request argument and posts the field requestParams, so a caller's own request is never used.

I could try to clear or remove the old body parameters, but I am not sure RequestParams offers a clean reset. Rebuilding the base info from scratch inside each send, just before adding the two fields, is simpler and matches what the constructor already does. I will leave the constructor's build in place and update its comment to say each send starts afresh. A send with null or empty content skips the rebuild, which is fine because nothing is sent. The obtainDataBlock override should pass request through. The sibling list data classes in other files have the same kind of accumulation in getData, which is being fixed with clears. A test should call send twice on one instance and check that the second request holds exactly one userId and one feedBackContent with the new values.